When a screen shows more than one no-data view, the empty-state text is wrong: an emptyText set on one view overwrites the others or lands on whichever view was created last. Each view should show its own emptyText, or the default text if none is set.

Right now the manager keeps both tvErrorMsg and emptyText as fields. tvErrorMsg points at the TextView of the most recently created view, and setEmptyText overwrites the shared emptyText string. onAfterUpdateTransaction then writes that string into tvErrorMsg, no matter which view the prop batch was for. So with two instances, props for the first view update the second view's label, and the last text set wins on that label. A manager is a singleton shared by all its views, so nothing per-view can live in its fields.

I store the text on the view itself as a tag keyed by R.id.tvErrorMsg. In onAfterUpdateTransaction I find the TextView inside the given view with findViewById. A map on the manager would also work, but it would need cleanup when views are dropped. A tag goes away with the view. If no tag is set, or the prop is cleared to null, I fall back to the manager's emptyText, which now only serves as the default. The tvErrorMsg field is still assigned on creation, so the class comment needs rewording. A test should create two views with different emptyText values and check that each label keeps its own text after either view is updated. It should also check that a view without the prop shows the default.